ClickAction's constructor parameters are named s1, s2, t and k. That makes it hard to tell which argument goes into state, callback, target and kind when reading the class or calling it. Two switch branches also copy target into a throwaway local just to cast it. The class should read clearly, and its behaviour must not change.

Right now the constructor takes s1, s2, t and k and stores them into state, callback, target and kind. The bodies of the kind 0 and default branches first assign this.target to a local, movie or liveStream, and only then cast it for callback.invoke. That adds nothing: it is one read of a final field followed by the cast. I'll rename the parameters to match the fields they fill. Keeping the order (state, callback, target, kind) means every existing call site still compiles without edits. In both branches I'll cast this.target inline and drop the local.

The kind 1 branch and the comments that explain how each kind reads target stay as they are. The calls to state.c(), the Movie and LiveStream casts, and the return of Unit are unchanged, and the cast still fails on the same wrong input. Because behaviour is identical, a test only has to confirm that kind 0 passes the Movie and that some other kind, such as 2, passes the LiveStream to the callback after state.c() has run.